When a file finishes opening, the loading dialog still offers its cancel button, can still be dismissed by the user, and keeps its progress spinner going until the dialog closes. Once the document is open, cancelling should no longer be possible, and the progress animation should stop before the dialog goes away. This avoids a half-cancelled open and a spinner that lingers.

Right now OpenFileLoadingDialog only gets a callback set and a dismiss that notifies the callback before the window goes. Nothing tells it that opening has finished, so the cancel button stays visible, the dialog stays cancelable, and the progress view under yozo_id_progress_bar_in_print keeps animating. The code that opens the file needs two small entry points on the dialog. One hides the cancel view and calls setCancelable(false). The other hides the progress view just before dismissal. I am keeping these as separate calls rather than folding them into dismiss. The open can end some time before the dialog closes, and dismiss already has its own callback ordering that I don't want to disturb.

Both calls have to cope with a missing view. The cancel field may still be null, and findViewById may return null, for example if the dialog's content has not been created yet or a layout variant lacks the view. So each one guards against null. I still need to check who calls these, probably the document frame once loading completes. A test should confirm that after the open finishes, back-press no longer cancels, the cancel button is gone, and that calling either method before the layout exists does not crash.